The onboarding payment screen still uses the in-house stream helpers (`StreamUtils`, `OptionalValue`). Other screens are being moved to the annimon stream library. This file should move too, so the codebase ends up on one stream API and the old helpers can eventually go. Behaviour should stay the same.

In the onboarding payment fragment, the initial number is found by streaming `myNumbers.getNumbers()` through `StreamUtils.of`. The stream is filtered with `isInitialStatus`, and `findFirst` returns an `OptionalValue<NumberDetails>`. Other classes use the same `StreamUtils` and `OptionalValue` pattern, including the change-plan controller, the wallet fragment and `StandalonePack`. Because this file still imports `stream.OptionalValue` and `stream.StreamUtils`, the project carries two stream APIs. Some files even import a package named `streams` rather than `stream`, which is unclear. I am swapping the two imports and using `Stream.of` with annimon's `Optional`.

The call chain keeps its shape: `of`, `filter` with a method reference, then `findFirst`. Only the types change. I still need to check how `initialNumber` is read later, probably through `isPresent`/`get`, and confirm annimon's `Optional` supports each call. The list is already guarded by the null and `ListUtils.isNotEmpty` checks.

A test should pin down two things. With several numbers, the first one in initial status is picked. With none in initial status, the result is absent.